Serializing a DefencePlan to JSON crashes with a NullPointerException when its week-plan list was never set. Such a plan should still serialize, writing an empty "WP" array, so that incomplete plans from partial data can be sent or stored without failing.

Right now the JSON method writes "EL" and "SS", then iterates directly over realmGet$weekPlans() cast to RealmList<WeekPlan>. If that list is null, the enhanced for-loop throws. The inner time-plan list already has a null guard, but that guard has a side effect: it replaces the missing list on the model itself. I don't want to copy that approach for the outer list. Serialization shouldn't mutate the object, and writing a new list onto a Realm-managed object might also need a write transaction, which probably isn't open here.

So I'll iterate over a fresh empty RealmList<WeekPlan> when the getter returns null. The loop then runs zero times and the array goes out as "WP":[]. The model stays untouched, and the inner guard keeps its current behaviour. A test should build a DefencePlan with no week plans, check that the JSON contains an empty "WP" array and no exception, and check that weekPlans is still null afterwards.